The UI tests each carry their own private copy of the same helpers: finding the list row that shows some text, and checking that the player toggle plays what a URL serves. The copies already differ, for example in whether a too-short WAV is rejected. One shared definition in the common test base is wanted so that every test checks the same thing.

HomeTest has private static row and shows. row walks a ListView's adapter, inflates each row with getView, and returns the first index whose view tree has a TextView containing the text, or -1. CallPlayTest has the same pair. CallPlayTest and NumbersTest each also carry assertPlays, and only the NumbersTest version asserts that the WAV runs longer than 500 ms. Since all three test classes extend AppTestSupport, I am moving the helpers there as public static. I keep the stricter NumbersTest form of assertPlays so that an empty or truncated WAV fails loudly everywhere.

In HomeTest, removing the private copies is enough. Its calls to row will resolve to the inherited methods with the same signatures. AppTestSupport gains the imports these helpers need, and HomeTest's View, ViewGroup and TextView imports probably need a look in case they are now unused. The existing HomeTest tests should pass unchanged. That is what shows the shared row matches what they relied on.